When the current user's space has no market messages, the market screen gets stuck. The empty view appears, but the "正在刷新..." refresh indicator never goes away, so the screen looks like it is still loading forever. The same hang happens after a load error and when the network is unavailable. A refresh should always finish and leave the screen in a clear, settled state.

In MarketActivity, the branch that handles an empty chat-room history calls cev.show() and returns early. It never calls dismissLoading(), so the refresh indicator stays up. It also leaves any earlier items in mainItems. The error callback of that same request only shows a toast, and the network-unavailable branch clears the list and shows cnv without dismissing either. Every early exit has to end the loading state, not only the normal success path. In the empty branch I'll also clear mainItems and notify multiTypeAdapter, so stale entries don't sit behind the empty view. In the load-more error callback, page was probably already incremented before the request, so I'll decrement it there. That way a retry asks for the same page instead of skipping one.

For the test, I need an account whose space has no market messages yet. I log in as 13700137002 and wait until UserRepository reports a space, so the activity doesn't start before the space is known. Then I start the activity and wait until R.id.cev is VISIBLE. At that point, "正在刷新..." must not appear among the screen's texts.